The offline audiobooks Room database is awkward for its callers. It uses one catch-all type converter for the whole schema, and it exposes its DAOs as abstract properties, not as the getter functions used elsewhere. Callers who need a PRH audiobook together with its chapters have to assemble them by hand. The wish is for focused converters for string lists and string maps, getter-style DAO access, and a way to observe a stored PRH audiobook with its chapters in one stream.

Right now `AudiobooksOfflineDatabase` registers a single `AudiobooksOfflineTypeConverter` through `@TypeConverters`. It declares six DAOs, from `offlineDeezerAudiobookDao` through `offlineListenProgressDao`, as `internal abstract val` properties. I want the converters split by the type they handle, so I'm registering a `StringListConverter` and a `StringMapConverter`. This keeps each conversion small and testable on its own. I'm also switching the DAO accessors to `getXxxDao()` functions. Room accepts both forms, so the reason is consistency and clarity. Every call site that reads the old property names has to move to the getters, and that needs a sweep through the project. I'll also have to check that the two new converters together cover every column the old converter handled. If one is missing, Room fails at compile time rather than at runtime, which is fine but has to be resolved.

I'm tightening `OfflinePrhAudiobookDao` to `internal` so its visibility matches the database. I'm also changing `observeByRrn` to return a flow of a map from `OfflinePrhAudiobookDb` to its `OfflinePrhAudiobookChapterDb` list. The query text as it stands selects only from `offline_stored_prh_audiobooks`, so it probably needs a join against the chapter table before Room will populate the map. The nullable single result is gone, so a missing rrn now shows up as an empty map, and consumers must handle that. Tests should round-trip lists and maps through the converters, including empty ones. They should also check that `observeByRrn` emits the book with its chapters, and an empty map when the rrn doesn't exist.